The chat screen has several small bugs. It can crash when the message list is scrolled while nothing has focus. It leaves its local database open after the screen is closed. A sub-problem from an earlier selection stays set after a different problem is picked. The "Escalation Level" dialog opens even when there are no escalation options. Received customer messages show the wrong time value. Each of these should behave correctly.

In the scroll listener, when scrollState is not 0 the code hides the keyboard using ChatActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The view passed to the listener always has a window token, so I use view.getWindowToken() instead. In onDestroy the activity unregisters broadcastReceiverMessage but never closes sqDatabase, so I close it there. I should check that sqDatabase is always opened before onDestroy runs. If it can be null, the close call needs a guard.

In the dialog callback, case 0 sets prob_id and problem but keeps whatever subprob_id was chosen before. That stale sub-problem can then be sent with the new problem, so I reset subprob_id to null when a problem is picked. The escalation check uses size() >= 0, which is always true, so an empty "Escalation Level" dialog still appears. I change it to > 0. I should also look at what the user sees when the list is empty, since no dialog will open then. Finally, for a customer user receiving a message where entity_type is "1", the Message is built with datesender while timeSender exists. Probably the bubble should show timeSender like the other branch, though I still need to confirm what the isSelf branch passes. Tests should cover scrolling with no focused view, an empty escalation list, and selecting a new problem after a sub-problem was chosen.